The "my works" list of films has no picture for each video. Every entry should show a frame taken from its video, so users can tell films apart at a glance. A file that cannot be decoded must not crash the list; its entry simply has no picture.

Today VideoFileItem is a standalone class that keeps its own path and can only report a length read from the MP4's mvhd header. The new production adapter works through a common MediaItem type and calls getPath and getThumbnail on each entry. So I make VideoFileItem extend MediaItem, which then holds the path, and I override getThumbnail for video. The length reading stays as it is and still uses that path, so I need to make sure MediaItem exposes the field to subclasses. Someone should also check whether other code still builds VideoFileItem as its own type.

For the frame I use MediaMetadataRetriever.getFrameAtTime with no argument rather than parsing the file myself. setDataSource throws a RuntimeException on unreadable input, so I return null in that case, which matches the doc comment. The retriever is released in a finally block, and any exception from release is swallowed. A test should check that a valid film yields a bitmap and that a junk file yields null without throwing.